On the theme detail screen, when the "more themes" recommendation is enabled (showRecommend is "1"), tapping for more currently closes the screen and drops the user onto a tab of the main screen. Users expect to land on the dedicated recommendation page that lists more themes to pick from. The flow should open that recommendation page instead, while still counting each use in "pref_recommend_more" and finishing the detail screen. The two corner-radius helper calls in this screen also need to follow the current DimenUtils API.

Today showMoreTheme only acts when showRecommend is "1". It increments the "pref_recommend_more" counter through AppContextHolder, calls finish(), and then starts MainActivity.newIntent(this, 1), which selects main tab index 1. finish() only marks the activity as finishing, so startActivity still launches from it. The problem is the destination. Tab 1 of the main screen is the keyboard tab, not the recommendation list the feature is named after, so the "more themes" tap does not land the user on the dedicated page.

I will switch the intent to the recommend page's own factory, RecommendActivity.createIntent(this, true). Building the intent by hand is the other option, but the factory keeps the extras contract in one place. The boolean probably flags that the page was opened from this entry point, so I need to check what createIntent does with it. The counter and the early return when showRecommend is not "1" stay exactly as they are. Once this is done, MainActivity is no longer referenced in this file, so its import goes and RecommendActivity is imported instead. I will update the KDoc so it describes the new destination.

The Glide transforms pass corner radii of 12 and 4 dp through DimenUtils.dpToPx. That helper appears to have been renamed to DimenUtils.dp elsewhere, so both calls move to dp with the same arguments. I still need to confirm that dp returns the same unit and type that OnMixClickListener expects. A test should check that with showRecommend "1" the started intent targets RecommendActivity and the counter goes up by one. It should also check that with any other value nothing is started and the counter stays unchanged.